In the city picker list, the side effects of choosing a city are tied to binding the selected row. Saving the city to preferences, broadcasting "update_city" and opening MainActivity therefore happen again every time that row is rebound, for example when it scrolls back into view or when the list refreshes. The user can be sent to the main screen more than once, and the home screen can be told to update repeatedly. Selecting a city should save, notify and navigate exactly once per tap. The row's checkmark should still show whenever it is bound.

Right now `getView` checks `isSelected.get(position)` and, if it is true, shows `selectedBtn`. It also writes the city as JSON under "selectedCity", sends the "update_city" local broadcast and starts MainActivity, adding `fragmentType` 0 when `type == 0`. The click listener clears every entry in `isSelected`, marks its own position true and calls `notifyDataSetChanged`. Nothing records that the action has already been done. Each later rebind of that position repeats all three effects, and the existing comment admits it.

Moving the work into the click handler would be cleanest, but the city object and `convertView` context are resolved in `getView`. The least disruptive fix is a one-shot flag, `mPendingSelection`. The click handler sets it just before `notifyDataSetChanged`. When `getView` binds the selected row, it consumes and clears the flag before running the effects. Later rebinds still show the checkmark but do nothing else. The flag stays false until the next click, and a second click re-arms it. That gives one save, broadcast and navigation per click. I'll also switch the condition to `Boolean.TRUE.equals(...)`, because unboxing a missing map entry would throw if a position was never put into `isSelected`.

One edge case is that the flag only fires if the selected row is actually bound after `notifyDataSetChanged`. A tap makes it visible, so it should be, but it's worth checking. `mSelectPosition` is static and shared, and I'm leaving it alone. A test should click a row, trigger several rebinds of that position, and assert that MainActivity is started once and "update_city" is broadcast once. It should also confirm that `selectedBtn` stays visible on every rebind and that a second click fires the effects again.